Three bugs in the custom list view. When a recycled row is reused for another item, its delete button still deletes the old item. A swipe that ends in a cancel instead of a lift leaves later swipes and scrolling stuck. If the refresh listener finishes at once, for example from cached data, pull-to-refresh stops working afterwards. All three should behave correctly.

The delete button's click listener is set only where the button is first created and tagged onto the item container. A recycled row keeps the listener of the first item it showed. Setting the listener every time, next to the text colour and visibility resets, fixes this. The touch handler resets mListCanScroll and mIsActionCompleted only on ACTION_UP, so an ACTION_CANCEL leaves those flags set. Making CANCEL share the UP branch is the smallest fix.

The refresh bug comes from ordering. setRefreshState assigns mRefreshState after the switch, but the REFRESHING case probably calls the listener. If the listener calls refreshComplete right away, that inner state change is later overwritten by the stale outer one, and the early-return guard then blocks later pulls. Assigning the state before the switch fixes it. The expandable list component shares the same code and needs the same fixes, and the grid component needs the same refresh fix. Tests should cover a second pull after an immediate completion, a recycled row's delete button, and a swipe after a cancelled one.